The proxy enum classes, among them X509KeyStorageFlags, FileMode, FileAccess and CharSet, name their superclass by the fully qualified System.Enum inline, while every other System type they use comes in through an import. The headers should follow that same import style so all the generated proxies read consistently.

Right now X509KeyStorageFlags is declared as extending System.Enum by its full name. Its other System dependencies, IComparable, IFormattable and IConvertible, are already imported from the System package. The same pattern shows up in many sibling enum proxies across System.IO, System.Reflection, System.Globalization, System.Text and System.Runtime.InteropServices. I want each class to import System.Enum and extend the simple name Enum, which matches how the interfaces are referenced.

Before doing that, I need to check one thing. The simple name Enum must not clash with java.lang.Enum. A single-type import shadows the implicit java.lang import, so Enum will resolve to System.Enum and the superclass stays the same. I also need to make sure no file in these packages declares its own Enum type or already imports another one. The change only touches declarations, so runtime behaviour should stay the same and a clean compile is the main check. A useful test would assert that X509KeyStorageFlags.class.getSuperclass() is System.Enum, so the superclass cannot quietly drift to java.lang.Enum.